The shared null-check and assertion helper is reached everywhere through the class I2.l_2, a name that says nothing about its purpose. Readers of classes like NestedRecyclerHolder cannot tell what the check does. Callers should reference it under a clear, descriptive name, with behaviour unchanged.

NestedRecyclerHolder looks up the inner view with findViewById(2131362769). It passes the result to l_2.m with the message "findViewById(...)", then casts it to RecyclerView. The cast throws ClassCastException if the view is not a RecyclerView. The helper class I2.l_2 is used across the project, by sequences, random, response models and fragments, for methods such as n, m, B and p0. Its package and class name are unclear and give no hint of its role, which is argument and result checking plus a few utilities. The fix is to rename the class, not wrap it. A wrapper would leave two names in use. GenerateSequenceKt even extends the class, so a real rename is the simplest route.

Here only the import and the one call site change. The method name m, the message string, the view id and the cast all stay as they are. Every other file that imports I2.l_2, or uses its fully qualified name, has to switch at the same time, including the superclass reference in GenerateSequenceKt. If any are missed, the build fails. A test should confirm that the holder still resolves its RecyclerView and that the null-check failures keep the same messages.